The generated binding classes in the com.pelvemex.ts.databinding package don't build against the standard AndroidX view-binding library. PopupLayoutServiceSummaryDetailsBinding, along with its sibling bindings, implements an interface with an unclear name, a_2, and finds its child views through c_2.o. Neither is the androidx.viewbinding API that the rest of the app and tooling expect. These bindings should implement the AndroidX ViewBinding contract and use its child lookup, so they work like normal view bindings. The required-view behaviour must stay the same: lookup order and reporting of the first missing id.

Right now PopupLayoutServiceSummaryDetailsBinding implements a_2 from P2 and calls c_2.o(rootView, id) from I5 for each of its seven required TextViews. Those are text_okay, tvBookedSeats, tvBusType, tvReleasedBy, tvSeatNo, tvSrcDest and tvTicketNo. Each result is cast to TextView and null-checked, and a null breaks out of the missingId block so the code can report that id. A comment in bind says only the first absent view is named, because the lookups run in a fixed order.

The catch is that a_2 and c_2.o have unclear names and aren't the AndroidX types. Code that expects a ViewBinding, or that needs androidx.viewbinding.ViewBindings.findChildViewById, can't use these classes directly. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and swap every c_2.o call for ViewBindings.findChildViewById with the same arguments. I'm not adding a local adapter or wrapper around the unclear helpers. That would keep two parallel APIs alive, while the standard one already does a child lookup by id and returns null when the id is missing. That null return is what the break-on-null flow relies on.

I'm keeping the structure of bind the same. The lookup order, the casts before the null tests and the missingId label all stay, so the exception still names only the first missing id. The same switch has to happen in the sibling bindings that use these helpers: ChildPassengersBinding, SlideTabBinding, ActivityBookingPaymentOptionsBinding, and PopupLayoutBookingSeatDetailsBinding, which uses ViewLookup.findChildView and LayoutBinding instead. Nested bindings for included layouts, such as the ones in the payment options binding, probably need a check too. Any code that types a variable as a_2 also needs a look, and the androidx.viewbinding dependency has to be on the classpath. I should also check that ViewBinding's getRoot matches the root accessor these classes already expose.

A test should inflate popup_layout_service_summary_details and check that bind fills all seven fields. It should also cover a root missing, say, tvBusType and tvSeatNo. The error should name only tvBusType, because that lookup comes first. Finally, it should confirm that the binding can be assigned to a ViewBinding reference.